The generated factory classes in the piertopier di package, such as DaggerDependencyFactory_CreateBrandEventRepositoryFactory, are written against a home-grown injection layer rather than Dagger's runtime. The "external provider" type they accept is imported from a different package in almost every file, and one factory even implements the provider interface raw. The factories should speak Dagger's own factory and provider types and accept standard javax.inject providers. Then they fit the Dagger components that use them and build against the real library. Behaviour must stay as it is: dependencies are resolved on every get(), and a null from a module method is still rejected.

Today each factory implements LookupProvider and keeps one LookupProvider field per dependency. It offers two static create overloads. One takes ExternalProvider arguments and wraps each through ProviderAdapter.adapt. The other takes LookupProvider arguments and stores them as they are. The static builder method calls DaggerDependencyFactory.INSTANCE.createBrandEventRepository with the three resolved dependencies. It passes the result through Lookups.checkNotNullFromProvides, so a null repository never reaches a consumer.

The trouble is that this layer is not coherent. This file imports ExternalProvider from inject. The sibling factories import it from provision, providers and external. So the "same" overload is probably typed against different things in different files. The DetermineModalService factory implements a raw LookupProvider with no type argument. The classes are named and shaped like Dagger factories, and Dagger components will expect them to be Dagger factories. So I want them on Dagger's runtime types.

The mapping is one to one, so I keep the structure and swap the types. LookupProvider as the implemented interface becomes dagger.internal.Factory. The field and constructor types become dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider, and Lookups.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. The "external" overload takes javax.inject.Provider. Because the simple name Provider is now taken by the Dagger import, I write javax.inject.Provider fully qualified in that signature rather than importing it. I also fix the javadoc of both create overloads so the comments name the new types. I considered a thin adapter that keeps the old names over Dagger. That would keep the split package problem and add a layer nobody needs, so a direct switch is cleaner.

The two create overloads need care. They now differ only in javax.inject.Provider versus dagger.internal.Provider. I expect the Dagger type probably extends the javax one. If so, a caller holding a Dagger provider resolves to the more specific overload and gets its providers stored without wrapping, which is what that javadoc promises. A caller with a plain javax provider gets the wrapping path. A caller passing null literals or mixed argument types could hit an ambiguity error, so I still need to check how the component code calls create. The get() body lies outside the parts I am editing. It probably just calls get() on each field, which Dagger's Provider still offers, but I should confirm it compiles unchanged.

The same edit has to go into every sibling factory, including the AccessTokenRemoteFetch, DetermineModalService and GeneralFactorsRepository factories. In the DetermineModalService factory the raw interface also gains its type argument, Factory<DetermineDecisionService>. The javadoc there warns that the four adapted arguments must stay in constructor order, since providers of the same shape would be swapped silently. I keep that order exactly. The build configuration also needs a dependency that provides dagger.internal and javax.inject. Once nothing references the old injection classes they can probably go, but that needs a look first.

A test should build the factory from javax.inject providers and check that get() returns the repository the module yields. It should also build it from Dagger providers through the other overload and check that each get() resolves the dependencies again rather than caching. Finally it should make the module return null and assert that get() or the static builder throws instead of handing back null. For the four-argument siblings, providers with distinct values per position would catch a swapped argument order.